Pages in the app never show the server-configured smart push banners. The server defines strategies per page, such as a banner after the user stays on a page for a few seconds, or one when the user leaves it, but nothing in the shared page base wires pages into that flow. Every activity should take part automatically. The stay timer should count only while the page is in front, the leave banner should fire when the user presses back, and any pending work should stop when the page is destroyed, so no banner shows on a dead page.

BaseActivity today only sets up the immersion status bar on create, offers the optional title bar and retry hook, and releases the immersion bar on destroy. It has no link to the smart push workflow, so no page runs its strategies. Since every activity extends this class, hooking the flow in here gives all pages the behaviour without touching each one.

I'll hold one SmartPushWorkFlow per activity and make the class implement SmartLifecycleOwner, so the flow can bind its streams to this page's ReportActivity lifecycle events. On create I start the link chain. On resume I start the stay-time wait with MTActivityEvent.PAUSE as the end event, so it stops when the page leaves the foreground and restarts on the next resume. That is probably done through something like LifecycleBinder, which ends a stream at the given event or at DESTROY. Starting it in onCreate would be simpler, but that keeps counting while another page covers this one. onBackPressed calls handlePageLeave with getPageInfo().pageName before super, so the leave strategy runs while the page is still alive. onDestroy calls disposeAll as a safety net for anything not tied to an event.

Edge cases: a cool-down set by the server should suppress a banner, and the leave path must still work after the stay path is blocked. The tests should pin down two things. First, staying on BrowserActivity shows the server's banner text, and a tap opens its link in a new BrowserActivity and sets the cool-down. Second, back-pressing shows the leave banner, which a swipe up or a timeout closes. MainApp also needs to supply the float manager service that the banner uses.